The country list adapter and the spinner's selection callback use cryptic names such as `ibh` for the row holder and `i` for the selected index, plus a redundant cast on the view lookup. These should read clearly so the code is easier to maintain, with no change in behaviour.

In `bindView`, the adapter inflates a row when `convertView` is null and stores a `CountryHolder` as its tag. Otherwise it pulls the holder back from the tag. Then it sets `countryText` to the country name, or to an empty string when the name is null or empty. The holder variable is called `ibh`, which is unclear and does not match the class name, so I'm renaming it to `holder`. In `CountryHolder`, the explicit `(TextView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case. That needs confirming before I drop the cast. The empty-name fallback and the view recycling stay exactly as they are.

In the same pass, the spinner listener in the countries callback takes its index as `i`. I'm renaming it to `position` so it matches `bindView`. This is purely a rename, so no new test is needed. Existing behaviour worth confirming stays intact: selecting an item still sets `countryId` from `countries.get(position)`, and a recycled row with a null name still shows blank.